The live room pager adapter sets the background of its first, transparent page with a bare 0. Readers need a comment to know what that number means. Replace the bare number with a named value so the intent reads directly from the code. The same cleanup is being applied to literal strings and layout sizes elsewhere in the live module.

In instantiateItem, position 0 builds a plain View with ViewPager.LayoutParams and calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the page draws nothing over what lies behind it. Position 1 inflates a layout without a parent. The behaviour is correct, but it depends on the reader knowing that 0 is ARGB fully transparent. I want the framework constant Color.TRANSPARENT instead. It has the same value, so rendering does not change. This needs an import of android.graphics.Color. I can also shorten the comment, since the constant now says what the number used to need explaining.

This is the same kind of cleanup as replacing the connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION, the "connectivity" service name with Context.CONNECTIVITY_SERVICE, and -1/-2 with the MATCH_PARENT and WRAP_CONTENT constants. Because the value is identical, there is no edge case to test. At most, a check could confirm that the position-0 page's background is still transparent.